The shared ViewPager2 callback that keeps a tab indicator in sync with page swipes is named PageChangeListener. That generic name doesn't say it drives an indicator, and it reads like a framework type. Rename it to something descriptive, and update every dialog that uses it so the build stays green.

Each of these dialogs builds a navigator, attaches it to binding.indicator, and then registers PageChangeListener(binding.indicator) on binding.viewPager so the indicator follows swipes. LiveVoiceLinkerMainDialog, LiveVoiceRankDialog and LiveVoiceMenuV2Dialog all do this. The class's only job is forwarding page events to an indicator, but the name hides that. A plain rename to IndicatorPageChangeListener fixes it without touching behaviour. I'd rather do that than add a typealias or a wrapper, because keeping two names around invites drift.

Call sites only change in the import and the constructor name. The argument is still binding.indicator, and the pageIndex jump logic in the linker dialog is untouched. The class definition itself is not changed here. I still need a project-wide search for any other references, including reflection or any other uses, since some callers probably sit outside these dialogs. No new test is needed beyond compiling. An existing indicator-sync test, if there is one, should still pass under the new name.